SelectionController is final, so it cannot be subclassed. It also offers no single way to drop the current selection and go back to normal mode. Callers need to be able to extend the controller and to clear the checked items and any action mode in one call, leaving the controller in a consistent normal state.

Today the controller is declared final. Resetting is only available through resetActionMode, a static-style helper that takes a controller and sets mode to SelectionMode.NORMAL, checkedPosition to -1 and actionMode to null. That helper does not touch the list helper, so any checked items or open action mode on the SelectableList side are left behind. I want to drop final from the class so it can be subclassed. I also want an instance method that first asks listHelper to finish its action mode, when listHelper is non-null, and then reuses resetActionMode(this) for the field reset. I keep the new method final and package-private so subclasses cannot bypass that order.

The null check on listHelper matters because the field may not be set before the controller is attached. The listeners have also moved to selection-based names on the list helper (setItemSelected, getSelectedCount), and finishActionMode is probably part of that same interface, which still needs checking. A test should confirm two things. After reset, mode is NORMAL, checkedPosition is -1 and actionMode is null. The list helper's finishActionMode is called, and calling reset with a null listHelper does not throw.